When the ticket list screen loads, the cached ticket details can arrive after the server's fresh answer and overwrite the up-to-date settings with stale values. A late cache result should leave the current settings untouched, so users always see the server's latest ticket settings.

Right now the cache subscriber in ListPresenter applies any non-null TicketDetail it gets from the EncryptedBody. It calls setSettings and applySettings whenever detail is non-null, and the only thing it skips is a missing cache entry. The cache read and the network request probably race. If the server's answer lands first and the cache read finishes afterwards, the older cached detail replaces the fresh one.

The settings already show whether the server has answered, because they hold a ticket id once it has. So I guard on settings.getTicketId() == 0 and apply the cache only while no id is set. That keeps the change inside this one callback and saves adding a separate "server answered" flag. One edge case still needs a look: whether 0 can ever be a real ticket id. A test should deliver the server result first and the cache result second, then check the settings keep the server's values. A second test should check that a cache result arriving first is still applied.